When an alarm is set for a time of day that has already passed today, its first trigger falls in the past, so it probably fires immediately instead of at the next occurrence of that time. The alarm should first fire at the next future occurrence, which is tomorrow when today's time has gone.

Right now alarmSetter splits receivedTime on the colon. It sets HOUR_OF_DAY and MINUTE on a Calendar for today and zeroes SECOND. The comment says plainly that a time already past gives a first trigger in the past. A past trigger probably makes the alarm go off at once. That is wrong for both the fee-generation alarm and the normal one. The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() after building the calendar. If the target is not later than now, I add one day with Calendar.DAY_OF_YEAR. Adding a day to the Calendar handles month and year rollover, so I prefer it to adding 24 hours in milliseconds.

I use <= so that a time equal to the current minute, with seconds zeroed, also moves to tomorrow. The comment must change to describe the new rule. A test should fix the current time and check that a past time, and the current minute, get tomorrow's date. A later time should keep today's date.